The editors' Back buttons are wired up separately in each screen, and only some tests check that Back closes the editor. As Back and Save handling is shared between editors, every editor test, Exposure's included, should confirm that pressing Back finishes the screen, so a regression is caught.

Today PIPMainActivity, SnapMainActivity and SquareMainActivity each implement OnClickListener and OnItemClickListener, register btn_back and btn_save themselves and call back() or save() in their own switch. I am moving that into EditorActivity: it listens to Back and Save, its onClick handles them, and listen() and setGallery() replace the per-editor wiring. The risk is that a subclass's switch swallows the click, so each default branch must call super.onClick(v). Otherwise Back silently does nothing, which no current test would notice.

That is why the PIP test now presses btn_back and asserts isFinishing(). For Exposure I do the same inside the existing template-tap-and-drag test rather than a new one, so it reuses the activity that is already set up. The base class's comment says it covers the editors that follow ExposureMainActivity, so Exposure's Back presumably still has its own wiring. The assertion pins down the same user-visible result there too.